In the login entrance dialog, a dual-domain account whose old or new phone number comes back empty from the server makes the app crash while it builds the masked number. When no number is on file, the dialog should still open and show an empty phone field. That way the user can go on with the login instead of the login screen dying.

In LoginActivity, when the entrance dialog opens for the old or new platform, the code reads bean.getUphone() or bean.getHnuphone(). It then builds the masked display by joining substring(0, 3), "****" and substring(7, length). If the field is null, this throws a NullPointerException, and if it is an empty string it throws an index exception. Either way the activity crashes before usphone is set. For an account that has only one side's phone number, the server probably returns that field empty, so this is easy to hit.

The smallest fix is a TextUtils.isEmpty guard at both sites that falls back to "". I'm not moving this into a shared masking helper because there are only two call sites and this is a crash fix. A non-empty number shorter than 7 characters would still throw, and this guard does not cover that case. A test should open each entrance path with the phone field missing and check that the dialog shows with empty usphone text. It should also confirm that a full number such as 13700000004 still shows as 137****0004.